The image-loading extension functions (loadImage, loadCircleImage, loadRoundCornerImage) have been standardised on a single set of parameter names. Callers across the app still pass the old, inconsistent ones: error, errorId, errorRes, placeHolder, placeholderResId, thumbnail, isCenterCrop, activity and url. Those call sites need to match the unified names so the project compiles again. The avatars and covers in the comment, praise and follow lists, and on the detail pages, should keep loading exactly as they do today.

In this comment list adapter, the avatar is loaded with loadCircleImage, using accountUrl and falling back to imgUrl when accountUrl is null or empty. The call passes `error = R.drawable.normal_avatar`. The cover is loaded with loadRoundCornerImage, using contentUrl and falling back to titleUrl, with a corner value of 4, `errorId = error174` and `thumbnail = 0.1F`. Other screens call the same helpers with their own spellings (error, errorRes, placeHolder, thumbnail, isCenterCrop, activity/url). These names don't line up, so once the helpers use one vocabulary, every named-argument call breaks. Kotlin resolves named arguments at compile time, so each stale name becomes a build error rather than a silent change in behaviour.

I keep this a pure rename: error and errorId become errorImg, and thumbnail becomes sizeMultiplier. The values and the fallback logic stay as they are. I won't switch to positional arguments. That would tie callers to parameter order, and named arguments make the intent readable at each site. I also need to keep each call's meaning intact. This file passes an error image, not a placeholder, so it stays errorImg. PraiseListActivity maps placeHolder to placeholder, and it must not quietly become an error image. The other call sites still need the same treatment, and the remaining unseen callers probably do too, so I'll search the project for the old names. The check is mainly a clean compile. After that, I'll confirm by eye that avatars and the 0.1 thumbnail covers still load with the same error drawables.